On the POS bill screen, saving a bill and picking up scanned barcodes do not work. The save routine and the barcode poll timer have no behaviour behind them, and the timer's handler is never created. As a result, a save that is posted never runs and nothing tells the cashier it failed. A barcode typed in by a keyboard-style scanner is also never added to the bill. Saving should run and warn the cashier to retry when it fails. Scanned barcodes should be added as items while the screen is refreshing, so that checkout works again.

In POSBillActivity, SaveLoopRunnable is a bare Runnable field with no value. Its own doc comment says it is always posted to a Handler with a 100 ms delay and never run inline. Posting a null runnable is not a working save, so SaveTransactionWithNonTip and the help-tip paths that lead to a save reach nothing useful. Lower down, timerHandler is declared final with no initializer, and timerRunnable is a plain uninitialized field. A final field has to be definitely assigned. Unless a constructor assigns it, and I still need to confirm none does, the class cannot build. Even if it did build, the barcode timer would have nothing to run.

The fix is to give these three fields real values at declaration. For the save, SaveLoopRunnable's run calls SaveTransaction(). A result of zero or less means the head or item inserts did not go through. In that case it shows a long Toast with R.string.please_retry_save_again, built on getApplicationContext() so the message survives the activity finishing. I am keeping the failure signal as the return value of SaveTransaction rather than reading the saved flag. The existing comment says that flag is set only once a save has inserted the head row. That would mean the same thing, but the return value is more direct.

For the scanner, timerHandler becomes a new Handler() created at field initialization. It is therefore bound to the thread that builds the activity, which is the main looper. timerRunnable only does work while isRefresh is true. It checks _gb.lastBarcode and treats the barcode as complete once it is non-empty and contains a CR or an LF. It strips every CR and LF, passes the rest to SetNewItem, clears lastBarcode, and reposts itself after 300 ms. When isRefresh goes false, the runnable simply stops reposting. That fits the existing comment on the flag that limits TimerRefresh to one pending post and is cleared in onDestroy. I considered building these objects in onCreate instead. However, the final modifier on timerHandler and the doc comments treat them as fixed members, and field initializers keep that.

Some edge cases need care. A scanner may end input with CR, LF or CRLF, so I match either character and remove both. A partial barcode without a terminator stays in lastBarcode until the next tick. If a barcode is only a line ending, stripping leaves an empty string that would still reach SetNewItem. I should look at how SetNewItem treats an empty code. The poll shares isRefresh with the rest of the screen, so a scan arriving while refresh is off is held in lastBarcode, not lost.

Alongside this, the block comments that describe each section of the class sit at column zero, out of line with the members around them. I am re-indenting them to match their neighbours: spaces in the space-indented parts and tabs where the surrounding code uses tabs. The nested dialog sections get the deeper indent. The same comment clean-up applies to the sibling activities such as POS1Activity, SaleOrderActivity and QSActivity. None of that touches behaviour.

A test should check that the class compiles. It should check that posting SaveLoopRunnable with a stubbed SaveTransaction returning 0 shows the retry toast, and that a positive result shows nothing. With isRefresh true, setting lastBarcode to a code ending in CR, in LF and in CRLF should each lead to exactly one SetNewItem call with the bare code, followed by an empty lastBarcode. A code with no terminator should not be consumed. Once isRefresh is false, no further posts should happen.